The activities that load data in the background and report back through a Handler use bare numbers as message codes. One number means success, others mean a server error, no network, or a timeout. FavoriteActivity does this, and so do the ask-question, login, register and FAQ screens. A reader cannot tell what 101 or 105 means without tracing the senders, and a typo in one place would quietly send a message to the wrong branch. I want these result codes to have one shared, named definition that all of these screens use, with no change in behaviour.

FavoriteActivity now hard-codes its message codes. The worker threads check Tools.responseValue. A value of 1 stores the parsed FavoriteBeans and sends 100. A value of 2, 6 or 3 sends 105. A value of 5 copies Tools.ERRORMESG into errorMesg and sends 101. When the network check fails, the retry path sends 104. The handler switch has cases for each of these literals and also another case before 100 that updates the title count. The other screens follow the same pattern: AskQActivity, LoginActivity, RegisterActivity and FAQActivity each map 100, 101, 104 and 105 to success, error, no network and timeout. So the meaning is the same everywhere, but nothing in the code says so.

The fix is to refer to named constants in the shared Constant class under tools: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. Another option is private static finals in each activity. I prefer the shared constants, because the values mean the same thing in every screen and should be defined once. FAQActivity needs a new import for Constant. I still need to check whether FavoriteActivity already imports it or needs the same import. The constants have to stay compile-time ints so they can be used as switch case labels, and they must keep the values 100, 101, 104 and 105. If they did not, messages sent by code I have not converted would stop matching. I will convert both the senders and the case labels in the same pass, so that no file mixes literals and names.

There are edge cases in the switch. The case before GET_TEXTDATA_OK in FavoriteActivity uses some other code, and that value must not collide with any of the four constants, or the switch will not compile. I also leave all branch bodies untouched. This includes the num == 1 check that decides between the empty page and keeping loaded rows, the errorMesg toast, noNetDialog, and the parse of pagecount. This is purely a rename. Other activities that are not converted yet probably use the same literals, and they should be found and moved over as well.

A test should confirm that the four constants equal 100, 101, 104 and 105. It should also confirm that each responseValue still leads to the same handler branch. That means 1 leads to the success path, 2, 3 and 6 lead to the timeout path, 5 leads to the error path with the server message shown, and a failed network check leads to the no-network dialog.